The Robolectric tests that set up the app by stopping the network request queue are flaky. Volley's cache can still be scanning its cache folder, and a picture a test writes there may be deleted. Tests should proceed only once that scan can no longer remove such files.

Right now the ReferenceImagePickTest setup calls NetworkManager.createInstance(app).requestQueue.stop() and moves straight on. Stopping the queue does not wait for the cache thread. Volley's CacheDispatcher first reads the cache folder, and during that scan it deletes every file that isn't one of its entries. A test that writes a picture into that folder shortly after setup can therefore lose it while the scan is still running. The same race exists in SiteDiagramActivity3DTest, LayoutPlanImagePickTest, ProfilePictureUploadTest and ExpenseTrackerActivityTest, so I want one shared helper instead of five copies.

I am putting a public static stopQueue(Application) in ExpenseTrackerActivityTest and having every setup call it. It stops the queue, then checks each live CacheDispatcher thread and yields until that thread is either dead or WAITING. A dispatcher only waits for requests after the scan, and once stopped it ends. There is no hook to join on, and a fixed sleep would be both slower and less reliable. A 10-second deadline keeps a stuck thread from hanging the whole suite. CacheDispatcher threads left over from earlier tests are checked too, but they should already be dead or waiting. A test should write an image into the cache folder right after setup and assert that the file still exists.